The table models that sort case, case-file, cloud-case and account rows all make their text columns sort ignoring case, but each does it with its own private lower-casing helper before calling the shared null-safe compare. Where a null field lands in the order is left to whatever that compare does, and the comparator comments only say nulls are "passed on". I want one shared, case-insensitive comparison with a plain rule, a null field sorts first, used by every one of these tables so their ordering matches and is stated clearly.

In this case-file model, compare() picks the getter for the current sort column (image name, created, mime type, originator, originator name). It lower-cases both values through a private lower() helper that keeps null as null, calls StrTools.safeCompare, and negates the result for descending order. TableModelDDXCase, TableModelCloudCase and TableModelDDXAccount each carry a near-identical lower() and the same pattern, so the case-insensitive intent is copied four times. Null ordering is whatever safeCompare does with a null argument, which none of the comparators state.

Instead of keeping the per-class helpers, or moving lower() into a shared base and still relying on safeCompare for nulls, I'd give StrTools a case-insensitive, null-safe compare, safeCompareCI, that puts a null field first, and call it directly with the raw getter values. Then every private lower() can go, and the comment here can say "a null field sorts first". The helper still needs writing, or checking if it exists. It should order ordinary text the way lower-casing then comparing did, so existing sorts don't shift. Because descending order negates the result, nulls end up last when descending, which is consistent. Columns that are meant to be case-sensitive, such as the cloud table's encryption method, stay on plain safeCompare. The numeric file-size comparison is untouched.

Tests for the shared comparison should check that strings differing only in case compare equal, that mixed-case values order alphabetically, that a null sorts before any non-null, that two nulls compare as zero, and that flipping the sort direction reverses all of these.